The Robolectric tests share helpers by reaching into each other: the message screen test pulls startMain, newUser, pullToRefresh and scrollToEnd from the home and discovery test classes, and repeats by hand the "check the started Intent, then build that screen" steps that other test bases also carry. Each copy can drift. The tests should share one set of helpers instead.

Today MsgTest statically imports startMain and newUser from HomeTest and pullToRefresh and scrollToEnd from DiscoveryTest. Its openFromHome clicks btn_msg on the first page, reads the next started Intent through shadowOf, asserts the class name, and builds MsgActivity with Robolectric. MineBase and MallBase each keep their own follow with nearly the same logic. As part of this work, the common helpers move into AppTest, which MsgTest already extends. These include follow and start, startMain, tab and newUser. So MsgTest can drop those imports and call the inherited methods directly. I still need to confirm that pullToRefresh and scrollToEnd now live on AppTest as well. The page import from HomeTest stays.

Using follow instead of keeping the inline steps gives MsgTest the shared behaviour. It fails clearly with assertNotNull when no activity was started, instead of throwing a NullPointerException, and it settles the looper after setup. The leftover Intent, Robolectric and shadowOf imports go away. The existing MsgTest cases should still pass unchanged. That pins down that opening the message screen from home still lands on MsgActivity.